The password list row, the unlock observer and the address detail controller all defer their work on the password storage through a class named PasswordStorageImpl$$ExternalSyntheticLambda3. That name says nothing about what the task does, so the call sites are hard to read. The deferred work should go through a clearly named, readable class, with behaviour unchanged.

In PasswordItemViewHolder, the rest of the row is filled only once the storage's first update has finished. The bind code hands runAfterFirstUpdate a PasswordStorageImpl$$ExternalSyntheticLambda3 built from the storage, the bound PasswordForm, an OfflinePageGCTask$$ExternalSyntheticLambda1 callback wrapping this holder, and the int 0. The meaning of that trailing int is unclear from its name. The same construction appears in the unlock observer of DefaultPasswordsListActionHandler, with variant 1, and in AddressViewController, with variant 0. I want a named task type in the passman package that takes the same four arguments, and I switch each of the three call sites and its import to it.

I keep the constructor shape identical, including the variant int, so none of the callers change their logic. The two variants probably pick which storage read gets handed to the callback, so the new class has to branch on that value exactly as before. Other call sites may still use the old name and need a look. A test should check that, for variants 0 and 1, the callback gets the expected form-derived result only after the first update has run.